When a job is submitted in the create-jobs screen, the phone number is read from the text box on the background thread while the request is being built. This touches the UI from a worker thread, which is not allowed. The value could also differ from what validation checked if the field changes during submission. The phone sent should be exactly what the user had entered when they pressed submit.

CreateJobsTask builds its JSON body in doInBackground. Most fields come from settings.getUserInfo, but "phone" is taken by calling findViewById(R.id.tv_tel_2) and reading its text right there. Android views belong to the main thread, so reading the EditText from the worker thread is wrong. The read also happens later than validation, which probably runs before the task starts. If the user edits the field while the progress dialog is coming up, the value sent could differ from the one checked.

onPreExecute runs on the UI thread just before doInBackground. So I'll read and trim the text there, store it in a field on the task, and use that field when building the JSON. Passing the phone through execute's Object params would also work, but I'd need to check how the caller passes them, and a field keeps the change inside the task. I considered copying the value to a setting the way the other fields are stored. That would keep a value around that isn't needed after the task. A test should check that the posted phone is the trimmed text entered at submit time.